A paragraph node exposes its raw paragraph and mark properties but offers no convenient view of its formatting. Callers want to read a paragraph's format, its style, the mark's font formatting and any run attribute set directly on the mark, without assembling those views themselves.

Today ParaHost holds paragraphProperties and can return the mark's run properties through getMarkRunProperties(), but a caller who wants a paragraph format or a font format has to build one from those raw properties and the document. That is awkward, and every caller ends up repeating it. Text elements are getting a similar getFont() accessor alongside this, so the paragraph host should follow the same pattern. Each call builds a fresh ParaShapeInfo or FontFormat from the current properties and getDocument(). I am not caching them, so later edits to the properties show up in the next view.

I add getParagraphFormat(), which wraps paragraphProperties. I also add getParagraphInfo() as an alias of it, and getMarkFormat(), which wraps the mark's run properties. getStyleProps() takes its style from the paragraph format. getDirectRunAttr(key) forwards to the mark properties and returns null when the attribute is unset. Tests should check that the style matches the paragraph's style and that an unset key gives null.